The tower list state carries an integer labelled as the current page, but it is driven by the launch flow, so it does not reflect the data source the user has selected. The list state should carry the selected data source index, so the screen shows which source the towers come from.

Right now TowerViewModel combines the towers, the target location, the premium flow and settings.launchFlow. It passes that last value as currentPage into TowerListBuilder, which puts it first in TowerListUiState, ahead of the 200 nearest towers and the ads flag. The value comes from the launch setting and not from the data source choice, so whatever reads that first field gets the wrong meaning. The fix is to combine settings.dataSourceIndexFlow instead and rename the parameter to currentDataSource throughout, including the inline constructor comments and the ViewModel's doc comment. Keeping a misleading name over a different value would only invite the same confusion again.

The initial value stays TowerListUiState(0, emptyList(), true), so index 0 is probably the default source, but that needs a check. The UI code that reads the first field of TowerListUiState, and the field's own name, probably change alongside this. A test should confirm that a change in the data source index reaches the emitted state, and that a change in the launch setting no longer affects it.